Click-listener lambdas in SearchResourceFragment and several other fragments name their parameter with unclear names such as view1 or view12. These read like leftovers and are easy to confuse with the enclosing view variable. They should use one consistent, conventional parameter name with no change in behavior.

In SearchResourceFragment, the lambdas passed to advanceButton.setOnClickListener and errorView.setOnClickListener take a parameter named view1. Neither body uses it. The advance handler checks the "tourist" preference, and the retry handler calls loadData and toggles loadingView and errorView. The name sits right next to the method's own view variable and suggests it matters when it doesn't. The same view1/view12 pattern appears in SearchHotFragment, FollowFragment, CommentFragment, LikeFragment, MainFragment, HotspotCollectionFragment and UserCenterFragment, so I'm renaming all of them together to keep things consistent.

I'm choosing v because it is the usual Android name for a View listener argument, and it is short enough not to compete with the outer view. Replacing the lambdas with method references would change more than the naming. Before renaming, I need to check that no body refers to a variable already named v, because the new parameter would shadow it. Nothing changes at runtime, so no new test is needed. Existing behavior, like retry keeping pageIndex, should stay as it is.